The config tab in the main screen is blank: the tab route exists but draws nothing, so users cannot see their config profiles there or delete one. That tab should show the profile list, backed by the main list state the screen already holds. Confirming a delete should remove the file and leave the list and the current selection up to date. It should behave the same way every other screen that refreshes the view model does, rather than through separate ad-hoc bookkeeping.

Right now `tabs` takes only the nav controller. Every route in `TABS` gets a body that just returns `Unit.INSTANCE`, so the "config" route renders nothing. `MainScreenContent` receives `mainListState` in its constructor but never stores it. `DetailScreens.DetailContent` has both the view model and the list state, yet it calls `tabs` with only the nav controller. The delete dialog's confirm lambda (`d_2`) is handed an `onDeleteConfigClick` it ignores. Instead it reaches into `viewModel.fileManager` itself and re-lists the files and the selection inline.

I'll widen `tabs` to take the `AppFilterState` and a `B.I_2` list state. I'll keep `mainListState` as a field and update the `DetailContent` call site. For the "config" route, the body calls `UiHelpers.ProfileListContent` with that state. I pass null for its first two arguments; what those are is unclear, and I still need to check that null is acceptable there. The delete handler is built once, outside the route loop, and forwards to a new `deleteConfig` on the view model. I prefer this to keeping the logic in the dialog, because the view model already owns the file manager and the refresh. `deleteConfig` deletes the file and calls `refresh`, and `refresh` now also re-reads `configFiles` and the selection. The selection is re-read there, so deleting the selected config probably leaves it pointing at whatever the file manager reports next. That absorbs what `onRestored` did. The clipboard import in `ScopedAction` then calls `refresh`, and `onRestored` is left only to request a service reload when `secondaryFlag` is set.

A test should check several things. The config route renders the profile list. Confirming a delete calls the handler once, removes the file, drops it from `configFiles` and clears the dialog. Deleting the selected file updates the selection. The other routes still render nothing.